The start-screen tests reach into the fragments' own `binding` properties, and into the licences fragment's `viewModel`, to find views and the expected notices. That ties the tests to fragment internals. Those members may be private, renamed or released in `onDestroyView`, and when they are, the test suite stops compiling or starts failing. The tests should check the same behaviour as before, working from each fragment's inflated view and an independently obtained list of notices. That way fragments can keep their bindings and view models private without breaking or weakening the start-screen tests.

Right now StartScreensTest gets views through `screen<X>().binding` for PrivacyPolicyFragment, HomeFragment and SettingsFragment. For OpenSourceLibsFragment it reads both `binding.openSourceLibsList` and `viewModel.getNotices()`. The home screen's binding is used in several places: the settings button, the camera button inside the navigation loop, and the menu RecyclerView inside `clickMenu`. All of this only works while those fragment members can be seen from the test and hold a live binding. Making them private, or changing how a fragment stores its binding, breaks the test for reasons that have nothing to do with what it checks.

The view-binding classes already have a static `bind(View)`, and every fragment exposes `requireView()`. So I can rebuild a binding from the fragment's root view with `PrivacyPolicyFragmentBinding.bind(...)`, `SettingsFragmentBinding.bind(...)`, `OpenSourceLibsFragmentBinding.bind(...)`, and `FragmentHome2Binding.bind(...)` for the home screen. `bind` does not inflate anything. It looks up the same view ids inside the existing hierarchy, so `performClick()` on `startButton`, `layoutPrivacyPolicy` and the rest still reaches the real views and their listeners. I'm assuming HomeFragment's layout generates `FragmentHome2Binding`. The class name suggests that, but I should confirm it against the layout file before relying on it.

Home is bound from four call sites, so I'll add a small `MainActivity.home()` extension next to `clickMenu` and use it everywhere, including inside `clickMenu`. I could instead make the fragments' bindings `internal` or annotate them `@VisibleForTesting`. That would bring the coupling back in a different form and make production code bend to fit the test, so I'd rather keep the tests outside the fragments.

The notices comparison needs a different fix. I'll build a fresh `LicensesViewModel()` in the test and call `getNotices()` on it, instead of borrowing the fragment's instance. This is only valid if the notices are deterministic, meaning they come from static data or resources and not from state set up per fragment. I should also check that `LicensesViewModel` has a no-argument constructor. If notices ever depended on arguments or injected state, this comparison would drift, so it's worth a look. The assertion stays the same: the adapter's `itemCount` must equal the notices size, and clicking position 0 must open a dialog.

There are edge cases with `requireView()`. It throws if the fragment has no view yet, so every bind has to happen after `idle()` has let navigation settle. The existing flow already calls `idle()` after each navigating click, and I'm keeping that order. Since `bind` is called again on every `home()` call, each bind sees the current view hierarchy. That matters in the loop where we pop the back stack and return to home: a cached binding could point at a destroyed view, and a fresh bind cannot.

The test should still pin down the same behaviour. Privacy policy has to gate home until it is accepted, with its text opening the policy URL. The settings rows must send their intents, and the version text must contain `BuildConfig.VERSION_NAME`. The licence list has to match the notices count and show a dialog on click. Menu and camera navigation must land on the expected destinations. No production code needs to change for this. The imports for the four binding classes and `LicensesViewModel` get added, and the fragment class imports stay because `screen<...>()` still uses them.